The profile-editing screens scatter bare magic numbers: request and result codes like 507 for the "change individuality" flow, and server response codes 1, -10008 and -10007 meaning success, stale public key and re-login needed. The same values recur across several activities and their callers, so a typo or a mismatched pair breaks a flow silently. I want these values named once and shared, with app behaviour unchanged.

Right now IndividualityActivity.startAction launches itself with startActivityForResult(intent, 507). On a successful save it calls setResult(507, intent), so the caller probably matches both the request code and the result code against the same 507. The response handler compares result.getCode() against 1, -10008 (clears BaseApplication.publicKey and calls changeIndividuality again) and -10007 (DisposeErrorCode.needLoginAgain). Sibling screens repeat this pattern with their own numbers: 502/503 for reporting a loss, 504/505 for cancelling it, 506 for interest, 508 for nickname. I'll move all of them into shared constants in AppConstant, using START_ACTIVITY_FOR_RESULT_CHANGE_INDIVIDUALITY here plus CODE_SUCCESS, CODE_PUBLIC_KEY_ERROR and CODE_NEED_LOGIN_AGAIN. Keeping all of them in one place is better than a private static final in each activity, because the launching side has to agree on the same values.

The constants must keep exactly the old values, and this screen keeps using one constant for both the request and the result code, as before. The control flow, the intent extra key "intent_individuality" and the snackbar text stay as they are. Whatever handles onActivityResult for this screen, probably a profile activity, still needs a look so it compares against the same constant and not a leftover 507. A simple check should assert that each constant equals its former literal, so both ends of the result handshake and the server-code checks behave as they did.